The codebase spreads the media helpers across several local utility classes named MediaUtil in different packages, such as util.MediaUtil and media.MediaUtil. Each one duplicates what the media3 library already provides: the SDK level, user-agent building, content-type inference, handler creation and date-time parsing. This class also calls a local Checks helper for an internal invariant. The wrappers should go, and code should rely on androidx.media3.common.util.Util directly, so there is a single source of truth and less duplicated code to maintain.

In this class, buildAudioRenderers reads MediaUtil.SDK_INT and creates an AudioSupport only when the value is at least 35. Otherwise it passes null to AudioTrackRenderer. The child-filter path also calls Checks.check(oldNode.getChildCount() == limit) before it builds the new KeyedNode. Both helpers are local copies of behaviour that already exists elsewhere. The other MediaUtil copies are being retired across the project, so this file has to stop importing util.MediaUtil.

For the SDK gate, I switch to Util.SDK_INT from media3. The comparison stays at 35 and the null fallback for older devices stays as it is. For the assertion, I use SessionQueue.hardAssert from app.util2, which appears to serve as a project-wide assertion helper. I am not adding another thin wrapper. I still need to confirm that hardAssert fails the same way Checks.check did, throwing on a false condition rather than only logging. The invariant that the snapshot holds exactly limit children must keep stopping execution when it breaks. Once no callers remain, Checks may become removable, but that needs a project-wide search first.

Other files follow the same pattern, and the method names differ there. createHandler becomes createHandlerForCurrentLooper, parseDateTime becomes parseXsDateTime, and bytesToString becomes fromUtf8Bytes, so each call site needs its matching media3 name. Tests should pin down three things. AudioSupport must be non-null only at SDK 35 and above. The renderer list for mode 0 must be unchanged. A child-count mismatch in the bounded filter must still throw.